In the TV run test harness, the rule for "the dialog currently shown" is written out twice: once where key presses are dispatched and once where the view tree is searched. If one copy is changed and the other is not, keys could go to one window while views are looked up in another. The rule should exist in one place, with behaviour unchanged.

Today `key` picks its `Window.Callback` from `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }` and falls back to `activity`. `root()` repeats that same expression, takes the dialog's `window?.decorView`, and falls back to `activity.window.decorView`. Both need to agree on which window is on top. Nothing forces them to agree except that the two lines were copied. If someone later tightens the check, for example to skip a dialog with no window, only one caller might get the change. Then a test would press keys in one window while `find` walks views in another.

I'll pull the lookup into a small private `dialog()` that returns the latest dialog if it is showing, else null. Both callers keep their own fallback, because one needs a callback and the other needs a decor view, so a shared helper returning a `View` wouldn't suit `key`. The behaviour stays the same, including when the latest dialog has been dismissed or there is no dialog at all. The existing runs that open a dialog and press keys in it should still pass unchanged.